On the flight details screen, each flight update adds another listener for the boarding-pass scan result. After a few refreshes, one scan is handled several times, so its follow-up work repeats. The seat map also does not load through the app's flight database the way the aircraft does, so it may not come from the same data. A scan result should be acted on exactly once, however often the flight refreshes, and the seat map should come from the same database as the aircraft it belongs to.

The observer's onChanged runs on every FlightV2 emission. Near the end, it calls self.boardingPassViewModel.flightBoardingPass.observe(self, …) with a new anonymous Observer<SuccessCode> each time. LiveData keeps all of them, and they all share the fragment's lifecycle, so after N flight updates one posted SuccessCode reaches N handlers. The NoOp reset that gets posted also reaches every one of them, though the existing comment says NoOp means there is nothing to show. I could move the registration out of the flight observer into the fragment's setup. But the handler reads flight state that this callback sets up, so I'll keep it here. Before observing, I'll call removeObservers(self) on that LiveData so only one result observer is ever attached. I need to check that the fragment does not register any other observer on flightBoardingPass under the same owner, because removeObservers(self) would drop it too.

The seat map is loaded in two places by building a SeatMapDao directly from its fully qualified class name. Right next to that, aircraft are loaded through db.aircraftDao(). I'll get the seat map through db.SeatMapDao() in both places so it uses the same database instance. The method name's capitalisation is unusual, and I should confirm the database class really exposes it under that name. The constructor parameter self loses its private modifier, probably because collaborating code needs to reach the fragment through the observer.

A test should send several flight updates, then post one boarding-pass result, and check that the handling runs once. It should also load a flight whose aircraft has a stored seat map and check that the adapter receives that map.